Renaming in the bucket browser has to keep an item in the folder it is in, and there is no check for that. A folder inside another folder should keep its parent and take all its contents with it. A file at the bucket root should stay at the root. If the new key is built from the wrong prefix, objects end up somewhere the user did not ask for.

The browse test builds a bucket holding "documenti/", "documenti/e.txt", "documenti/in/", "documenti/in/g.txt", "h.txt" and "nuova/". Its last step deletes h.txt. Nothing renames a folder that sits below the root, or a file with no prefix at all. Those are the two cases where the parent path is easiest to get wrong. A nested folder needs its parent prefix kept and every key under it rewritten. A root file has an empty parent, and that must not turn into a stray leading slash. I still need to look at how the rename action builds the new key from the current folder and the typed name, and whether it recurses over the folder's children.

In the test, I open "documenti", select "in", press #ButRename and answer "sotto". Then I go back through "..", rename h.txt to k.txt, and check the full key list. That list should show "documenti/sotto/" and "documenti/sotto/g.txt", with no key left under the old "in/" name, and "k.txt" at the root. The delete step that follows now targets k.txt, so its confirmation text and its final check use the new name.